The custom views read their XML attributes through hand-maintained int arrays in a shared StyleableAttrs class, not through the styleable arrays the build generates from the declared attributes. These arrays can drift out of step with the declarations and break attribute reading. Custom views should read their attributes from the generated declarations.

Right now TextSwitcherDataControl.readAttributes calls obtainStyledAttributes with StyleableAttrs.TextSwitcherDataControl. It then reads by fixed index: 2 for the data array (defaulting to R.array.group_array) and, per the comment, 0 for arrow color, 1 for background and 3 for text color. Those indices are only right if the hand-written array lists the attributes in the same order as the declare-styleable. That is a fragile contract kept apart from the XML. The fix is to pass R.styleable.TextSwitcherDataControl and drop the StyleableAttrs import. The other views need the same treatment, for example ImageViewState, TitleValueBarControl, SystemUnitControl and ProgressionView.

The generated arrays are sorted by attribute ID. So the raw index literals, like 2 here, probably no longer line up with the declaration order in every case. I still need to check each view's declare-styleable. Using the generated R.styleable.TextSwitcherDataControl_* index constants instead of literals would be safer. A test should inflate the view with every attribute set and check the data array, the colors and the background. It should also check that with the attributes left unset, the data array falls back to group_array and the arrow color stays 0.